The analytics helpers that turn a goods item into cart event fields (item price, full price, hyper price, bought-earlier flag and the features payload) are declared as extensions on the goods and prices models. Because of this, analytics-only logic shows up as if it were part of the domain models, and every feature module's cart adapter depends on that. I want these helpers to be ordinary functions that take the goods or prices as an argument. Every add-to-cart and remove-from-cart event must still carry exactly the same values as it does now.

Today, this adapter's add-to-cart mapping reads itemPrice, itemFullPrice, itemPriceHyper, boughtEarlier and features through receiver-style calls: goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics(). The remove mapping uses goods.prices.itemFullPrice() and goods.featuresAnalytics(). It sets itemPrice from goods.prices.cost directly, and that does not change. The problem is not wrong values. The problem is where these helpers live. Extensions on the models make analytics concerns look like model behaviour.

I am changing the helpers to plain functions with the same names and passing the object explicitly: itemPrice(goods), itemFullPrice(goods.prices), itemPriceHyper(goods), isBoughtEarlier(goods), featuresAnalytics(goods). Keeping the names keeps the change mechanical, and the call sites stay easy to read. The argument each one receives must match what its receiver was before. itemFullPrice still takes the prices object, not the whole goods. The other four take goods. If I got that wrong here, the code probably would not compile, or it would quietly compute from the wrong data.

This is not limited to this file. The sibling adapters in other feature modules use the same helpers: the personal-promo, current-cart, recipe and carousel-selection adapters, plus at least one more internal CartItemMiddlewareAdapter. They all need the same switch, and their imports need updating wherever the helpers are referenced by package. I still need to search for any remaining receiver-style callers outside these adapters. Tests should pin down that the AddCartItem and remove-event data built for a sample goods have identical price, full price, hyper price, boughtEarlier and features values before and after. That includes goods whose optional fields are null, such as rating or promo flags.